After a note is moved into a container, the success toast appears but other open screens probably do not refresh. The notification that goes out on the default event bus is of a type that reads as a drawable helper, not a page-refresh event. Screens should learn about the move and update. The root-container lookup should use the same container API entry point as the rest of the app.

When the move result comes back true, this task shows the move_to_done toast, builds a DrawableBuilder and posts it with EventBus.getDefault().post before the dialog title updates. It is unclear why a type with that name is the move event. Subscribers that refresh a page probably listen for a page event type, so I will post a PageEventBean instead and check which subscribers expect it. I will keep the local variable name so the change stays small, even though it is now misleading. The null or false result branch still posts nothing.

The root container request currently calls listRootContainers(1, 100000) directly on the dispatcher's ContainerApi instance. Other callers, such as the fragment refresh action, now go through a static helper on ContainerApi that takes the instance, the page and the size. So I will call ContainerApi.listRootContainers with the dispatcher value, 1 and 100000. The arguments stay the same, so the whole list still comes back in one page. Both cached lists are still replaced only when both requests succeed.

A test should check two things. First, a successful move posts exactly one page event on the default bus, and a failed move posts none. Second, the root listing still asks for page 1 with size 100000.